The "nothing has happened yet" state of the app.notification result states is called FlaggedDefault. That name hides what it means next to LoadingState, SuccessState and ErrorState, and the log lines already call it "Initialization". It should carry a name that says it is the initial, idle state, and every collector should keep working as before.

Every collector that reacts to the app.notification state flow, ParentsPendingCollector included, branches with instanceof checks on ResultState subtypes. The last branch tests for FlaggedDefault. Here in ParentsPendingCollector, both collectors leave that branch empty. Other collectors leave it empty too, only log "Initialization" there or assign the check to an unused boolean. The name says nothing about the state being the pre-request default, and the log text suggests the meaning was always "initial". So I am renaming the type to InitialState rather than adding a second alias class, because two names for one state would split the checks.

This is a pure rename with no behaviour change. Each collector needs its import and its instanceof check updated, across many packages, and the class declaration itself also has to change, probably wherever the state flows are seeded with the default value. A compile of the whole project is the real check, since any missed reference fails to build. A test could emit an InitialState into a collector and assert that no view-model flags such as isLoading or showMessage change.